The transaction history screen, like several sibling screens (star charts, starline timings, winning history, starline markets), is built on an in-house base activity and hand-rolled networking types with unclear names such as c_2.o, a bare RetryPolicy and a JsonRequest base. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and the standard Volley request queue, request and retry-policy types. No retries should happen, and what the user sees should not change.

Today TransactionHistory extends BaseActivity. In onCreate it starts a BetSubmitTask helper, gets a queue from c_2.o(getApplicationContext()), builds an ApiParamsRequest typed as JsonRequest with a MultiCallback and an ErrorListener, sets retryPolicy to new RetryPolicy(0) by writing the field directly, and queues it. The odd names hide the fact that this is Volley under the hood. I am moving the screen, along with StarCharts, StarlineTimings, WinningHistory and StarlineMarkets, onto the same standard types. That gives me AppCompatActivity, Volley.newRequestQueue, RequestQueue, StringRequest and DefaultRetryPolicy set through setRetryPolicy. I am not keeping a shim around the old names, because that would leave two vocabularies for the same thing.

I need to keep behaviour the same. A zero timeout with zero retries and a backoff of 1f is my reading of RetryPolicy(0), but I should confirm it, since a zero timeout may behave differently under DefaultRetryPolicy. ApiParamsRequest must now extend StringRequest. The ErrorListener import moves to callbacks.ErrorListener, so that class has to exist there and still take (int, activity). Anything that BaseActivity supplied, such as locale or theme handling, needs a look before I drop it. A test should check that the screen inflates and queues exactly one request with no retries, and that the success and error callbacks still fill the list or report the error.